Activities that extend our base activity do not show the app's background_base colour as their window background, and pinning the font scale by editing the incoming configuration does not reliably stop the system font-size setting from scaling text. Every screen should get the background colour, and every screen's resources should use a font scale of 1.0.

BaseActivity, in both its Java and Kotlin forms, sets the window background in the two-argument onCreate(Bundle, PersistableBundle). That overload is normally called only for activities that persist across reboots, so setBackgroundDrawableResource(R.color.background_base) probably never runs for our screens. The fix is to override the single-argument onCreate instead; the PersistableBundle import then goes unused. attachBaseContext sets fontScale = 1.0 on newBase's configuration and attaches newBase unchanged, which depends on that object being read back later. I'll keep setting the scale, then attach newBase.createConfigurationContext(config) so the resources are built from the pinned configuration. When there is no configuration, newBase passes through as before. The same change goes into each DataBindingActivity, along with updated comments.

In TranslateResultActivityTest and StartScreenTest, I'll check that window.decorView.background is a ColorDrawable whose color equals getColor(R.color.background_base). queryLastHistory() probably returns a nullable value now, so the test dereferences it with !!.